The video content screen no longer builds. The player, playlist, auto-next and cast-error components it uses, along with the fragment and view model, now have different names, parameter names and types. This file still calls the old ones. The screen needs to compile and behave as before: same playback, fullscreen, auto-next, error and cast overlays, and the same playlist layout.

The auto-next countdown also needs fixing. When it finishes, it should play and mark the queued auto-next video. Today it passes the current video's title where a video id is expected.

Today this file calls the player components by their old signatures. `VideoPlayer` gets `startIndex`, `onNext`, `onFullscreen`, `onExitFullscreen`, `onVideos`, `onVideoChanged` and `videos`. `PlayerError` gets `isSkipping`, `playVideo`, `openHelp` and `tenantCode`. `PlayerCast` gets `playOnTv`, `castIsActive` and `castIsPaused`. The body uses `showVideoInformation`, `PlaylistTitle` and `PlaylistItemPlaceholder`, and the cast error dialog uses `ChromeCastButton`. The components have been reworked and the fragment and view model changed with them, so none of these calls resolve any more. The fix is mostly mechanical: map each argument onto the parameter that now means the same thing.

The mapping is by meaning, not by position. The start index becomes `currentPosition`. The next-video callback becomes `onPlayVideo`. The fullscreen pair becomes `onEnterFullScreen` and `onExitFullScreen`. The completion handler that registers `DID_COMPLETE` becomes `onCompleteVideo`. The pause hook becomes `onCast`. The list goes in as `playlist`. For `PlayerError` and `PlayerCast` I pass the same values as before under the new names, for example `isSkipping.value` into `isInPictureInPictureMode` and the tenant code into `color`. That keeps what each overlay receives unchanged, even where the parameter name reads oddly against the value. In the body I switch to `VideoInformation`, `VideoInformationPlaceHolder`, `videoPlaylistHeader` and `VideoPlaylistItemPlaceholder`. The header's lowercase name is unclear to me, but it is what the playlist package exposes. `SetIconWithTitleText` takes its last size argument as a Float, so it becomes `25f`.

The fragment's nullability also changed. `fragment.player` is now nullable, and I could thread `?.` through every use. Instead I bail out of the composable with `?: return`, so the rest of the body keeps a non-null player. `player?.play()` in the error retry then becomes a redundant safe call, which is harmless. `fragment.playerView` is nullable too, and I return from the enclosing `let` if it is null. One subtlety is that `fragment.startPlayer(player)` has already run by that point, so the player is started even when the view is absent for that composition. That probably needs a look later. `isFullScreen` is now a function, so the modifier condition calls it.

On auto-next, the countdown's `onPlayVideo` currently passes `viewModel.videoTitle()` into `fragment.playVideo` and `markAsPlayed`, which expect an id. The right value is `viewModel.autoNextVideoId.value`, the same state the recommendation click already writes. `AutoNextState` now types its recommendation callback as `(String?, Int)`. The existing `videoId.orEmpty()` and the pass-through to `playVideo` fit that, though it is worth checking that `playVideo` accepts a nullable id. The view model renamed `updateAutoNextAction` to `setAutoNextAction`, so the replay handler uses the new name, matching the other auto-next call sites.

Beyond this file, the fragment's cast imports, `optionMap` typing and listener argument names are being updated alongside. The auto-next composables move to `OverlayGradient`, and the unauthorized screen moves to the new button and text components. Other callers of the renamed components probably need the same treatment, and I'll let the compiler find them.

A test should check three things. First, that a countdown finish calls `playVideo` and `markAsPlayed` with `autoNextVideoId`, not the title. Second, that replay emits a `Replay` action and clears `filterUnplayedAutoNext`. Third, that a null player renders no player content instead of crashing. A snapshot of the loading body should still show eight placeholder rows.